This BaseActivity still styles the status bar and sizes the toolbar's top padding through the in-house helpers `StatusBarHelper` and `StatusBarStyler` in the `unnamed` package. Other modules' base activities and fragments are moving to the shared third-party status-bar library. This screen should do the same, so that every module gets status-bar height and dark-font handling from one place.

Right now `setupToolbar` pads `appBarLayout` by `StatusBarHelper.getStatusBarHeight()`. That keeps the toolbar below the status bar. `setupStatusBar` checks `StatusBarStyler.isSupported()`, gets a styler from `StatusBarStyler.of(this)`, turns on dark font, and calls `apply()`. The sibling modules are replacing their own variants (`StatusBarHelper`, `StatusBarStyle`, `ScreenUtils`, `DisplayUtil`) with ImmersionBar, and some with BarUtils for the height. This activity should follow the same pattern.

I'll import `com.gyf.immersionbar.ImmersionBar` and drop the two old imports. For the padding I'll use `ImmersionBar.getStatusBarHeight(this)`, since ImmersionBar is already imported here. BarUtils would work as well, and some siblings use it, but it would add a second dependency to this file for no gain. The status-bar code keeps its shape: guard on `isSupportStatusBarDarkFont()`, then `with(this)`, `statusBarDarkFont(true)`, and finally `init()`, because nothing applies until that call. The white app bar background, the title setup, and the call order stay as they are. Whether the `unnamed` helpers can be deleted depends on remaining callers, which I still need to look for. A test should check that the app bar's top padding equals the status-bar height, and that dark font is set on devices that support it.